The scrolling graph's layout manager does not hook into RecyclerView properly. Its overrides and calls use unclear short names (such as y, x, b, c and t0) in place of the real LinearLayoutManager and RecyclerView members, and it checks children against a chart type the graph no longer uses. Bars added to the graph should take the current scale, width and spacing. A scale change should reach every attached bar, and the layout-completed callback should fire after each layout pass. The graph needs this to render and scale correctly.

Right now the manager overrides members named b and t0 and calls y(), x(i) and c(child, index, false). It is unclear what these map to, and as written they are not the LinearLayoutManager methods they are meant to be. The intent is plain from the comments. When the scale changes, the manager walks the children and pushes the scale to each one. When a child is added, it checks the child's type, reports its maximum value, applies scale, width and spacing, and then runs the base add. When a layout pass finishes, it calls the base method and then the listener. I will use the real names: childCount, getChildAt, addView(child, index), super.addView, and onLayoutCompleted(RecyclerView.State?). The child type changes from the lib.chart.graph.core.view interface to the bar chart view, chart.bar.view.BarChart2. That view takes its settings through setScale, setWidth and setSpacing, not assignable properties.

I will import BarChart2 under the alias ScrollableGraphChild. That keeps the type check, the casts and the IllegalStateException message as they are. The other choice is to rename every use, which touches more code and gains nothing. The override must still call super.onLayoutCompleted before the no-argument onLayoutCompleted listener. The per-child setters still run after the max value is reported and before super.addView.

On edge cases, the scale loop covers only children attached at that moment. The FIXME about limiting it to visible bars stays open. A child that is not a BarChart2 still throws. Other files in the project are renaming fields at the same time, and call sites of this manager probably need a look too. A test should check three things: that an added BarChart2 gets the manager's scale, bar width and spacing; that changing the scale updates every attached child; and that a non-bar child throws.